The action button's icon code is very hard to follow. The favorite and login icons are built from path commands, colors and builders that go through short, unclear names such as `i0.d_2`, `J.N0_2`, `path.l` and `c0.u_2`. The untoggled icon and the content-color tint use similar names. Nobody can tell what is drawn or where it is cached.

I want this code written against the normal Compose vector, color and material-icons API, so each call says what it does. Rendering must not change: the same shapes and coordinates, the same caching, the same tint rules and the same composer groups. It matters because the code has to be reviewed and maintained.

When `toggled` is true, this lambda lazily builds a filled favorite icon and stores it in `PracticeComponents.favoriteIcon`. When it is false, it uses the icon returned by `q2.d_2.A()`. The tint is the scheme's `error` color when toggled and the local content color otherwise, and it is read through a field `a_3` on an unclear type. The other top-level branch lazily builds an outlined, auto-mirrored login icon and caches it in `l0.d_2.a_3`. Both builders use a path object whose methods are single letters, so the drawing is unreadable. The comment above the login cache even names a different field (`applier`) than the code uses.

I want to swap every unclear reference for its real Compose meaning and keep the behavior exactly the same. The vector type becomes `ImageVector` and its builder becomes `ImageVector.Builder`. The fill becomes `SolidColor(Color.Black)`, the default fill type comes from `VectorKt.DefaultFillType`, and the path builder becomes `PathBuilder`. The command letters are the risky part, because I have to pin each one from how it is used. `l` starts subpaths, so it is moveTo. `e` ends them, so it is close. `f` is curveTo and `g` is curveToRelative. `j` is lineTo and `k` is lineToRelative. In the login path, `h` is horizontalLineTo and `i` is horizontalLineToRelative. `q` is verticalLineToRelative and `p` is verticalLineTo. Every numeric argument has to carry over untouched, so the shapes stay identical. The path's node list goes to `addPath` and `build()` finishes the vector.

The untoggled branch points me toward a simpler option: drop the inline builders and call stock getters for both icons. I'm not doing that. Here the cache field and the build belong to this call site, and `PracticeComponents.favoriteIcon` is written here. Moving that ownership elsewhere would be a behavior change disguised as a cleanup. So the cache locations stay where they are, named properly. The favorite icon is still stored in `PracticeComponents.favoriteIcon`, the login icon is stored in `LoginKt._login`, and only the border icon comes from `FavoriteBorderKt.getFavoriteBorder()`. I'll also fix the login comment so it names the field the code actually uses.

A few details need care. The builder names and auto-mirror flags must be kept: "Filled.Favorite" takes false and "AutoMirrored.Outlined.Login" takes true. The tint must remain a packed long, which is `Color.value`, because the tint variable is a long. The replace-group keys, the `composer.end(false)` calls and the `Icon(icon, null, null, 0L, composer, 48, 12)` call stay as they are. The unused `fillType` local can stay for now.

Other files use the same unclear names for the same concepts, for example the error-outline, font-size and share/person icons. They have to be translated with this exact mapping, or the project ends up with two vocabularies. The error-outline path also uses `n` and `m`, which never appear here. When I get to those I still need to check them against the surrounding commands. Imports for the material-icons files and the graphics types need adding in each file.

A test should compose the button in both toggled states. In the toggled state it should check that the favorite vector is named "Filled.Favorite", is not auto-mirrored and has the expected path nodes. It should confirm the same instance is reused on later compositions and that the tint equals the scheme's error color. In the untoggled state it should check that the border icon and the content color are used. For the other branch, it should check that the login vector is auto-mirrored and is cached after the first build.